Several Java methods name their first parameter `$receiver`. Examples are `toRows` in `TodosTransformer`, the static `initializeWithParameters` helper in `TextInputBase`, and the `getOrThrow` overloads in `OptionalUtils`. The name says nothing about what the value is, so these methods are hard to read. Each parameter should have a name that describes its value. Behaviour must stay exactly the same.

Right now `toRows` takes the list of `TodoSummary` as `$receiver`. It turns the list into a sequence, maps each element through `SummaryRowMapper.instance`, and collects the result into a list. The same opaque name appears elsewhere. In `TextInputBase.initializeWithParameters` it is the instance whose method gets called. In the `getOrThrow` family of `OptionalUtils` it is the `Option`. I'll rename each one to say what it holds: `summaries`, `textInputBase`, `option`. Every use inside each body has to be updated to match.

This is a rename only. No logic, types or signatures change apart from parameter names, and Java callers pass arguments by position, so no call sites break. I'm leaving the `"receiver$0"` string in the `checkParameterIsNotNull` calls alone. It is part of the error message, and changing it would change what users see. Other files with the same pattern probably need the same treatment and are worth checking. Any existing tests of the mapping and the throw-on-empty behaviour should pass as they are. They should confirm that `toRows` keeps the order and length of its input, and that `getOrThrow` still throws when the `Option` is empty.